Opening the structured comment form for a comment already written as "label : value" lines alters the caller's comment. Just viewing it, without saving, should leave the order's comment exactly as it was. The form should still fill its fields from that text, and the last field should reliably receive the remaining text. Saving when no slot has a label should not wipe the caller's comment.

The load routine fills the twenty fields by calling Puni_polja on w_koment, the caller's own text area, with each slot's label and the next slot's label as the end marker. That parsing consumes w_koment, so the caller's comment comes back changed even if the user only looks. For the last slot the code passes lab20 as both start and end marker. That only works when lab20 is empty, because then indexOf("") finds 0 and the rest of the text goes to field 20. With a real label the end marker is wrong. Passing a fresh empty JLabel as the end marker always gives the "rest of text" behaviour.

To put the comment back I restore w_koment from w_glava in a finally block, so it happens on exceptions too. I still need to confirm that w_glava holds an untouched copy of the caller's text before parsing starts. The same finally block is a natural place to close con, which is currently not closed on that path. On save, the routine builds result only from slots with non-empty labels and then replaces w_koment entirely. If no slot has a label, result is empty and would erase the comment, so I only set it when result is non-empty. The test should insert two tkomentar rows ("Motor", "Boja"), open the form on "Motor : dizel \nBoja : crvena \n", and check that w_polje1 holds "dizel" and the caller's text is unchanged.